When I add three photos to a new post, delete the first photo's placeholder from the text and then publish, the thread doesn't show the two remaining photos where I put them. They come out wrong or missing. This happens in the circle editor, in the newer editor, and in the newcomer first-post flow with a tag chosen. The published thread should show exactly the photos still in the text, each in the place the user put it, however many were taken out before publishing. Posts that lose or misplace photos make the feature look broken.

Both editors, PublishThreadActivity and PublishThreadV2Activity, keep a KeyLists of placeholders such as "[attachment=img0]", one per inserted photo. At publish time they put the text into the "message" parameter unchanged. The photos are then compressed and sent from the loader's listener. From how the requests are built, the files go up as img0, img1 and so on, in the order of the KeyLists entries that are still in the message. A removed photo therefore doesn't take up an upload slot.

That is the mismatch. With three photos and the first placeholder deleted, the message still says img1 and img2. The two uploaded files, however, are img0 and img1. The server pairs each placeholder with the file of that number, so the second photo shows up as the third, and the last placeholder has nothing behind it. Nothing closes the gap between numbering in the text and numbering in the upload once a photo is taken out.

I'll fix this on the message side. Just before the message is set, I renumber every placeholder that is still present to its index in the kept list. The kept list is built by walking KeyLists in order and keeping the entries the message still contains, so it lines up with the upload order rather than with where the placeholders sit in the text. I walk the text with the image pattern the editors probably already use, IMAGE_PATTERN, and rebuild it with appendReplacement. Any match that isn't in the kept list stays exactly as it was. The other option would be to change how files are named on upload, to follow the original numbers. That would mean changing the loader and the compression callback, which probably other screens share too. Rewriting the text in the editor whenever a placeholder is deleted would change what the user sees and depend on tracking edits. Renumbering a copy of the string at send time is contained and has no visible effect.

The helper is needed in three places. In the older editor it goes in the single message parameter. In the V2 editor it goes in both places that set "message": the regular circle path and the newcomer-welfare path with tags. Missing one would leave that flow broken. Since the same helper sits in both activities, I keep the two copies identical. One edge case is a placeholder typed by hand that is not in KeyLists: its index is negative and it passes through unchanged. Another is a placeholder that appears twice: both copies map to the same index, which at least doesn't shift the others.

The test should publish through all three flows: the old editor on circle 3, the V2 editor with a circle, and a newcomer post after a tag result comes back through FISHSELECTTAG. For each, it writes three small JPEGs of different sizes, so their uploads can be told apart. It selects them through the photo picker's result, waits until the text ends with the third placeholder, deletes the first placeholder and publishes.

To check the result, the test looks in the fake backend's request log for the name the app gave each uploaded file. Uploads are named by the MD5 of the source path. It replaces each stored URL in the rendered thread content with that name. Then it asserts that the thread reads as the text followed by the second and third photos, in that order. Before publishing, the test needs to wait past the double-tap guard, both in real time and on the main looper, because each flow publishes straight after the previous one.